When the splash screen is offering a client update and the user leaves the app, for example by pressing Home, the update dialog is gone on their return. They then sit on the splash screen with no prompt and can neither update nor carry on. The offer should show again whenever the user comes back.

At present, SplashActivity's onStop dismisses lDialog whenever it is non-null, so the dialog's window isn't leaked while the activity is hidden. onStart only calls super, so nothing restores the dialog when the activity returns. The version check that built lDialog has already run by then, so the prompt stays gone. I don't want to drop the dismiss in onStop, because dismissing on leave is deliberate. I also don't want to re-run the version check on restart, which would mean another network round trip and possibly a second dialog.

My plan is to keep a flag that is set only when onStop actually dismisses a dialog that was showing. onStop should now check isShowing() first, so a dialog the user has already closed is not counted. In onStart, if the flag is set and lDialog still exists, I clear the flag and show lDialog again. The test sets up a prior run and a newer server version. It then waits for the dialog to appear, drives the activity through pause, stop, restart, start and resume, and asserts that the latest dialog is showing.